The usage-check properties on UserStatistic have names that do not match the counters they read. hasPuffUsage looks at the experience count, hasProfileUsage at the puff count, hasDeviceUsage at the Ariane experience count, and hasSessionUsage, hasHeatedUsage and hasPeakUsage are similarly mislabelled. Anyone reading the device-usage logic in UsageHelper, or its Kotlin counterparts, cannot tell which statistic decides whether a device row appears. This makes mistakes likely. The properties should be named after the counter each one checks, and every caller should use those names. Which usage entries get listed must not change.

UsageHelper builds its list of device usage entries by checking, for each device family, whether a registered device exists or whether UserStatistic reports matching usage. P1 relies on hasPuffUsage, which checks totalExperienceCount. P4 relies on hasProfileUsage, which checks totalPuffCount. P1V40 relies on hasSessionUsage, which checks totalHolderUsageStatisticCount. Ariane relies on hasDeviceUsage, which checks totalArianeExperienceCount. The logic is right, but the names hide it. This is a naming problem, not a behaviour bug, so I am renaming each getter after its counter: hasExperienceUsage, hasPuffUsage, hasHolderUsage, hasArianeExperienceUsage, and for the other two hasKodakUsage and hasTerreaUsage. I am keeping the property bodies as they are. Leaving the names and adding comments would not stop the next reader from misreading the call sites.

The catch is that one name is reused for a different meaning. hasPuffUsage moves from the experience counter to the puff counter. Any caller I miss will still compile, but it will quietly read the wrong statistic. So I have to update every use at the same time, with each call site keeping the same counter it reads today. In this file that means P1 moves to hasExperienceUsage and P4 to the new hasPuffUsage. Nbw2UsageHelper.hasUsage and both consumable-type switches in UsageDetailsPresenterImpl need the same mapping, and so does the showTabs call that passes the Kodak flag. Java callers go through the JvmName annotations, so those annotation strings must change along with the property names. I will also search the whole project for the old names, including tests and any reflection or string lookups, before I call this done.

Tests should pin each renamed accessor to exactly one counter: a statistic with only totalPuffCount above zero should make hasPuffUsage true and hasExperienceUsage false, and so on for each pair. For UsageHelper, a test should show that with no registered devices the same DeviceUsageType entries appear for the same statistic inputs as they do now, especially for P1 versus P4.